Fling animations stop with a "fling animation was cancelled" error even when nobody cancelled them, while a truly cancelled fling keeps running. Flings should run until they finish and stop only when cancelled. Scroll deltas applied during a fling should also report the consumed amount correctly.

In the fling-runner branch of FloatAnimationFunction, the guard throws CancelledException when the velocity is non-zero and flingRunner.cancelled is false. The negation is inverted. Every normal fling with movement aborts on its first frame, and a cancelled one goes on to compute the next decay value. I only need to drop the negation on the cancelled check. The zero-velocity exemption stays, so a fling that has already come to rest is never reported as cancelled. A test should pin both sides: with cancelled false, a non-zero velocity returns the decayed value; with cancelled true, a non-zero velocity throws; with zero velocity, nothing throws either way.

In the scroll branch, the clamped target comes from f2 + f. The consumed amount, though, subtracts a fresh read of the AnimatedValue offset. The nearby comment describes the result as clamp minus the starting offset: offset 10, delta 5, bounds 0..12 gives 2. f2 is probably that same offset. Subtracting f2 keeps the result consistent with the value the clamp was built from, even if the live offset differs. A test should check that example and a delta that stays inside the bounds. Callers elsewhere still need a look.